The comment above the double blur in CarouselController points to "Scruge.Orchideous", which names nothing in the project. A reader cannot tell what converts the radius. The comment should name the real conversion helper so the blur code can be understood and kept up to date.

The render method calls NativeUtils.blur twice on this.output. Each call uses ViewUtils.dpToPx(8, density), with the density read from the app context's display metrics. The comment above those calls says the radius is "8 scaled by density, taken through Scruge.Orchideous". That name matches no class or method, so it misleads anyone who searches for it. The same kind of meaningless name is being cleared from comments in the other presenters and model classes, such as GridPresenter, MediaPresenter, PromotionString and HttpResponse. This comment should follow that pattern.

The fix is to the comment only. It should say the radius is 8 dp and that ViewUtils.dpToPx turns it into pixels, since that is what the code does. I will leave the blur calls alone, including the repeated density lookup, because behaviour must not change. Nothing here can be tested at runtime. The only check is that the comment names ViewUtils.dpToPx and the 8 dp value as the code uses them.